When a single user action records more than one tracking event, such as a screen view together with a user event, the events are often sent to the collector in separate batches. The app ends up making several requests where one would do, and an action's events arrive split apart. The events recorded during one action should go out together in a single batch.

Right now `EventStorage.store` queues one coroutine on its single-parallelism scope. That coroutine inserts the entity, drops expired rows and trims the table to the max count, and then calls `scheduler.get().schedule()`. So the send is triggered as soon as the first event of an action is written. That can happen before the caller has even stored the second event of the same action, and the scheduler then sends a partial batch. I want to defer the schedule call until the main thread finishes the task it is running now. I post to a main-looper `Handler`, and from there I launch the schedule call back onto the same serial scope. Because that launch is queued behind the store coroutines already waiting, every insert made during the current main-thread task finishes before scheduling starts. I rule out a fixed time delay, since the length would be a guess. This approach probably assumes `store` runs on the main thread. Calls from other threads still work, but they are only grouped with whatever is pending when the main thread picks up the post.

The Robolectric test can no longer simply wait on the collector flow, because the main looper is paused. It has to idle `shadowOf(getMainLooper())` while it polls. It should also assert that the action's six events arrive as one batch of size 6, not as separate batches.